The IQ classes that send protobuf payloads as Base64 text, MiyunDirectoryDeleteIq among them, still call a Base64Codec in the `codec` package. The codec now lives in `ak.im.doc`, and every caller should use it there so encoding and decoding keep working.

Today MiyunDirectoryDeleteIq builds its request by serializing a MiyunDirectoryDeleteRequest carrying the directory id and encoding those bytes with codec.Base64Codec.encodeBytes into the "req" element. On parse it stores the raw text in responseText, decodes it with codec.Base64Codec.decode, and parses a MiyunDirectoryDeleteResponse that then goes through IqResponseUtils.dealIqResponseParam. The only thing that needs to change is where Base64Codec is referenced. The classes that move with it, such as AllInfoSyncIq, CleanAllMessageIQ and the Kotlin FreeSeaweedfsUploadTokenIQ, use fully qualified calls to ak.im.doc.Base64Codec, so I do the same here instead of adding an import.

The call signatures stay the same, so the payload format should not change. Whether the bytes are identical is worth confirming against the old codec. I still need to search for any remaining codec.Base64Codec references in files I haven't touched. A useful test encodes a request and decodes it back into the same protobuf, and checks that malformed text still leaves responseText set to the raw input.